In the GPS run-contest creation flow, a host may type the distance with a decimal comma, such as "0,5", as many locales do. That input is not a valid number, and the screen tests never exercise it. We need coverage showing that this entry does not crash the create screen, that the host can correct it to "0.5", and that the hosted meet is then saved with course "0.5".

The `runSteps` helper drives steps 1, 2 and 4 of the run create screen. It picks online mode, sets today and tomorrow as the dates, always types "5" into `et_course`, types "10" into `et_limit`, and then hands the QR step to the caller. Because the distance is fixed, no test can enter a malformed value first and then fix it. That is the case I care about: "0,5" is what a European keyboard produces, and if the parsing on step 2 assumes a plain number it could throw before the host gets a chance to retype.

I don't want a copy of `runSteps` for this one case. I'll give it a `course` parameter holding a list of strings, defaulting to `listOf("5")`, and have it type each entry into `et_course` in order. Each `field` call probably replaces the text, so passing "0,5" and then "0.5" is exactly the correction sequence. The default leaves the existing callers and their "5" assertions as they are. I'll also update the KDoc to say the distance comes from `course`.

The new test opens the create screen through the contest and GPS bottom-sheet choices and runs the steps with "0,5" followed by "0.5". It passes an empty QR lambda, waits until the next activity is `MainActivity`, and asserts that the hosted meet's `course` equals "0.5". Earlier tests cut off the decimal part with `substringBefore('.')`; here the whole string matters, because the fraction is the value being tested. If the create screen does crash on the comma, this test should expose it.